When I type quickly in the search screen, each keystroke fires a search, and the answers can come back in any order. If the answer for an earlier, shorter text (say "r") arrives after the answer for what I finally typed ("river"), it replaces the right results with results for text that is no longer in the box. The movie list should always show the results for the current search text, whatever order the server answers in. This matters on slow or uneven networks, where it is easy to end up looking at the wrong results.

Today `loadMovies` builds the request from `searchText` at call time. Its `onResponse` then clears `movieList` and `tvChannelList` and fills them from whatever response arrives, with no check that the response still matches the box. Every keystroke triggers a call, so a slow answer for an older prefix simply wins if it lands last. The cause is that the callback has no idea which text it was asked for. My fix is to capture the query string once, before the call, and use that same variable for the request. In `onResponse` I compare it with the current text and return early if they differ, since a newer request for the current text is still due. I prefer this to cancelling earlier `Call`s, because that would mean keeping call handles across `loadMovies` and `loadMoreMovies` and handling the cancellation path in `onFailure`. I keep the existing `progressBar` hiding ahead of the check. `loadMoreMovies` needs the same capture, since a page request can also outlive its text.

While I am in the code I also notice that the lists are cleared in two places without telling the adapters. I add `notifyDataSetChanged` for both adapters there, so the recycler views never hold positions that are no longer backed by data. The comment in `onFailure` should now just say that the lists are left as they are.

The test needs a relay in front of the catalogue server that holds any request whose path contains "q=r&" until the "river" answer has gone out, waiting at most 5 seconds. It should flag when the older answer has been sent. The test types "r", then searches "river" and waits for that flag. It then gives the late callback a moment, idles the main looper, and asserts that `movie_rv` still holds exactly the four river titles in order.